RegisterFragment cannot be built or read as it stands. Its bind handler, the Twitter, Facebook, Tencent and Sina authorize listeners, the click listener for an already-bound Kakao account and the Kakao profile callback are all created from classes with unclear names, RegisterFragment$1 through RegisterFragment$7, and those classes are defined nowhere in the file. I want these behaviours written out as readable, documented code next to the fragment, with binding working as it does today. Each platform's authorization should fill its user slot, store its auth info, and then start the server bind for that platform.

Right now every call site in RegisterFragment builds one of these unclear classes and passes `this`. In onCreateView the handler is created once and kept when the view is recreated. Each platform's authorize path removes any existing account, sets a listener and calls authorize. The Kakao button gets a click listener when a Kakao blog is already stored, and requestKakaoUserInfo passes a callback to UserManagement.requestMe. The call sites show what each object must be: a Handler, four PlatformActionListeners, a View.OnClickListener and a MeResponseCallback. None of them has a body I can read, so the fragment has no working bind flow.

I am writing them as named static nested classes: BindHandler, TwitterAuthListener, FacebookAuthListener, TencentAuthListener, SinaAuthListener, KakaoBoundClickListener and KakaoMeCallback. Each holds a final fragment reference. This keeps every call site a one-word rename, because they already pass `this` to a constructor. Anonymous inner classes would also work, but named ones give readable stack traces and a place for doc comments. An explicit fragment field also fits the handler being kept across view recreation. FriendPictureFragment and HotPictureFragment need the same treatment for their refresh receivers and click listeners, so I am following the same pattern there.

The handler maps message 1 to Sina, 2 to Tencent, 3 to Facebook, 4 to Twitter and 5 to Kakao. For each it starts a SnsBindTask with the fragment, the whole snsUserInfos array and loginMode, passing the SnsType ordinal. Any other code is ignored. The handler reads fragment.snsUserInfos when the message arrives, not when the handler is created. That matters because onCreateView replaces the UserInfo objects and onResume refills them from the database.

Each platform listener's onComplete sets isBind and fills the account, nickname and icon from platform.getDb(). It then calls ShareAuthStore.saveAuthInfo with the token and the matching ShareChannel, and only after that sends its message. The slot must be filled before the task reads it. Tencent appends "/120" to the icon URL in both the slot and the stored auth. onCancel does nothing. onError prints the stack trace for Twitter, Facebook and Sina, but does nothing for Tencent.

For Kakao, the bound-button click just sends message 5 and relies on the slot already having been filled from the database. The profile callback's onSuccess caches the profile and fills the slot indexed by ShareChannel.CHANNEL_KAKAO.ordinal(). It saves auth using Session.getCurrentSession().getAccessToken(), so the session has to still be open, and then sends 5. That slot index has to point at the same entry as SnsType.Kakao.ordinal(), which the task reads, and I want a comment saying so. onFailure logs the error and shows a short toast, using the SDK's error message or "kakao auth failed." when there is none. onNotSignedUp and onSessionClosedFailure only log. The new classes need imports for SnsBindTask, PlatformActionListener, ShareAuthStore, HashMap and the Kakao types.

Callbacks could arrive after the fragment has detached, when getActivity() may be null and would be handed to saveAuthInfo and Toast. That probably deserves a look separately. Tests should pin down the message-to-ordinal mapping. They should check that each listener fills its slot before sending the right code, and that Tencent's icon carries "/120". They should also assert that the ShareChannel.CHANNEL_KAKAO and SnsType.Kakao ordinals agree.